In the journey list, rows whose member or companion has no age on record show "null岁" instead of an age, and this happens on more than one kind of row. A related problem appears while scrolling: on the companion-booking rows, the remind and pay buttons sometimes show for the wrong person. The booking member can lose the pay button, and other users can see the remind button. Missing ages should read "0岁", and each row's buttons should always match whether the current user is the member who made the booking.

Several places in the adapter build the age label by appending "岁" to the age getter: `getMember_age()`, `getAccompany_age()` and, on the dadao row, `getMember_age()` again for `tv_age_order`. When the value is null, string concatenation turns it into "null岁". The dadao binding already checks for a null age and sets "0岁", but it does this before the unconditional `setText` further down, so that later call replaces the "0岁" with "null岁". The check has no effect as written.

I want each age `setText` call to handle null itself with an inline check: "0岁" when the age is null, otherwise the value plus "岁". The alternative is to move the existing early check below the final `setText`. I prefer the inline form because it puts the fallback where the text is set, and it applies the same way to the member and accompany ages on the other row type. The early check becomes redundant. I leave it in place for now but update its comment so it no longer claims the later text is meant to override it.

The button bug comes from view recycling. In the dadao branch, the member case only makes `tv_code` visible, and the other case only hides `tv_money`. A holder reused after binding a non-member row therefore keeps `tv_money` GONE when it is rebound for the member. A holder that last showed a member row keeps `tv_code` VISIBLE for a non-member. Setting both views in both branches makes the binding independent of whatever the holder showed before. The comment there needs to describe the new behaviour as well.

Tests should cover four things:
- Binding an item with a null member age, and separately a null accompany age, produces "0岁".
- A non-null age still renders as the number followed by "岁".
- Binding a non-member dadao row and then a member row into the same holder leaves both `tv_code` and `tv_money` visible.
- Binding in the reverse order leaves both buttons gone.